The email list screen's class is called EmailController. That name suggests a controller sitting apart from the UI, but the class is itself a screen: it extends ItemListScreen and also acts as a service and a value reader. The name misleads anyone who reads the settings screen, the composer, the viewer, the mailto handler or the tests. I want the class to be called EmailComponent, which is the name callers will use from now on. Every reference across the email code should use the new name, and behaviour must stay the same: settings, push-mail toggling, accounts, sending and the tests.

Today the settings screen reads and writes static state on EmailController directly. It reads mailboxSize to prefill the row and the edit box. When the input parses to a different value, it stores that value and writes the raw string under mailboxSizeKey. It flips pushMailEnabled and saves it as "1" or "0" under pushMailKey. It calls getInstance followed by the static showAccounts to open the account list. None of this logic needs to change. Only the type name it refers to does.

The class is a list screen with service duties, so "component" describes it better than "controller". I am renaming the type and moving its file, not adding a wrapper class or an alias. An alias would leave two names for one singleton, and the static fields (mailboxSize, pushMailEnabled, instance) live on the class itself, so a second name would blur where that state lives. A straight rename keeps one source of truth.

The rename reaches beyond the class name. The static instance field must become EmailComponent, and so must the string passed to MultiME.classLoaded in the static block, which probably feeds some by-name bookkeeping; I need to check whether anything else looks the class up by that string. The config keys "EMAIL_MAILBOX_SIZE" and "EMAIL_PUSH_MAIL" must stay as they are, so stored user settings still load. Callers to update include MailtoHandler (ShowEmailList, _ShowEmailList and ShowAccountList), EmailMessage's constructor, EmailAccountsScreen.showLoading, EmailComposer's send path and its Javadoc wording, and EmailViewer's delete, reply, forward, resend, addEntry and sendRequest calls. Any other remaining reference still needs a search, because a missed one fails at compile time.

For tests, the existing EmailTest should keep passing with only the type name swapped. That covers waiting for the list screen by class, checking that the current screen is an instance of it after a delete, toggling pushMailEnabled to hold back and then refresh mail, and dispatching moemail:ShowEmailList. Passing these confirms that the singleton, the static flags and the URL routes behave the same under the new name.